Paging through a song's comment list goes through the generic two-branch plugin call continuation, but its first branch is still wired to the old song-event result collector. It needs to carry what a comment page load actually uses: the comment list's view-model, the page cursor and the sort order. Today, comment pages can't be loaded through it with the right types, so paging and re-sorting comments doesn't work.

Right now kind 0 of PluginCallContinuation takes a ResultCollector as owner, a String argument and a SongEvent payload. In invoke it casts owner and payload back to those types, calls repository.load on the collector and collects the flow into a PageCollector. The comment list needs the same suspend-task shape, but with a PagedListViewModel as owner, the page cursor as the String argument and a SortOrder2 as payload. So the kind 0 constructor has to take those types, and invoke has to cast to them, call repository.createRequest with label, requestId, cursor and sort order, and collect into a ResultCollector built from label, view-model, sort order, requestId and isLongTimeout. Kind 1 (runtime, manager, JsonElement) stays as it is. The kind 0 constructor also gains a nullable trailing Continuation parameter, which is unused and suppressed. That probably just matches how callers already invoke it. I also update the class comment so it describes kind 0 as a page load.

Other files have to agree with this. PagedListViewModel needs a repository exposing createRequest with that signature, and ResultCollector needs a constructor that fits. Every call site that builds kind 0 has to pass the new types. Because the unchecked casts in invoke only fail at runtime, a test should build a kind 0 continuation, run invoke, and check that createRequest gets the exact cursor and sort order and that the results reach the view-model. It should also check that a kind 1 continuation still takes the runtime path.